The mask view's status listener can't be set from outside. It only works if it happens to be a GuideStatusHandler, because drawing casts it to that type, so any other listener crashes. Callers need to attach any listener and be told the target tag when each highlighted step is drawn.

Right now `statusListener` is private and typed as `GuideStatusListener`, but that interface is empty. So in the draw path, when `rectF` is non-null, the code casts the listener to `GuideStatusHandler` to call `onGuideAction(mTargetTag)`. The doc comment even warns that only `GuideStatusHandler` instances work. Any other implementation would fail the cast at draw time. Because the field is private, probably nothing outside can set it anyway. That makes the contract both unusable and fragile.

I'll declare `onGuideAction(tag: String?)` on `GuideStatusListener` itself and drop the cast. Widening the field to public with `@JvmField` lets Java callers assign it directly too. I'm keeping the nullable tag, since `mTargetTag` may be null. `GuideStatusHandler` probably already declares `onGuideAction`. I still need to check it implements this interface with a matching signature, and that other implementers add the method. A test should set a plain listener, trigger a draw with a target rect, and assert it receives the target tag without a ClassCastException.